The generated Dagger factories, including the one for CloudFunctionTrigger, are typed against a provider interface and wrapping helper from a package called g8, with the unclear names d_2 and e_2. Nobody reading or maintaining these factories can tell what those types are, and the factories are out of step with Dagger's own provider contract. I want CloudFunctionTrigger's factory, and the other factories alongside it, expressed in terms of Dagger's real provider type and its standard way of adapting javax.inject providers. Behaviour stays the same: each get() builds a fresh trigger and never caches one.

Today CloudFunctionTrigger_Factory implements g8.d_2<CloudFunctionTrigger>. It keeps four g8.d_2 fields for FirebaseFunctions, FirebaseAppCheck, the application CoroutineScope and Context. It has two static create overloads. One takes javax.inject.Provider arguments and passes each through e_2.a before calling the constructor. The other takes d_2 arguments and hands them straight to the constructor. The javadoc says get() always builds a new trigger and never caches one. What d_2 and e_2 stand for is unclear from their names, even though the class's shape matches a standard Dagger factory.

The fix is a type substitution. Every d_2 becomes dagger.internal.Provider, and every e_2.a call becomes dagger.internal.Providers.asDaggerProvider. After that the g8 imports have no users and can go. I write the Dagger types fully qualified and don't import them. The other create overload already spells out javax.inject.Provider, and sibling factories such as ThemeManager_Factory import javax.inject.Provider by its short name. Importing a second Provider would clash or read ambiguously, so qualifying the Dagger one avoids both. I also considered aliasing or renaming g8.d_2, but that would keep the unclear name in every signature and fix nothing for readers. Using Dagger's public names directly is the clearer option.

I need to watch the two create overloads. With both parameter types named Provider, a caller passing a Dagger provider should still resolve to the direct overload. I expect Dagger's provider to be a subtype of javax.inject.Provider, which makes that overload the more specific match, but I should confirm against the Dagger version on the classpath. The constructor takes the same four providers in the same order before and after, so the order FirebaseFunctions, FirebaseAppCheck, CoroutineScope, Context must be left as it is. The javadoc on the javax.inject overload names e_2.a, so it has to name Providers.asDaggerProvider now.

The same rewrite applies across the other factories changing with this one: PhotoDanceViewModel_Factory, ThemeManager_Factory and CoinPurchaseViewModel_Factory. In the last one, the field named revenueCatServiceProvider is also being retyped from SubscriptionRepository to RevenueCatService, and its comment is updated to match. Further factories beyond these probably use g8.d_2 too. I'll search for remaining d_2 and e_2 references so no factory is left on the old type. Any hand-written code that constructs these factories directly with d_2 arguments also needs a look.

A test should pin down three things. First, create with javax.inject providers produces a working factory whose get() returns a CloudFunctionTrigger built from the four provided values. Second, two get() calls return distinct instances, matching the no-caching contract. Third, create with Dagger providers passes them through unchanged and yields an equivalent factory. Compiling the module cleanly with the g8 imports gone is itself a useful check that nothing still depends on the old types.